The anchor's live room screen no longer builds or wires up correctly. It calls fragment-transaction, SVGA-view, popup, dialog and view-switcher methods under names those classes do not offer. Some listeners, handlers and runnables point at classes that are not the ones meant for those jobs. A few members cannot be reached by the package's helper classes. The voice equaliser dialog also has nothing on the live activity to send its settings to, unlike in the chat room. I want the screen to build and behave as intended, with the equaliser working here too.

The live activity talks to a lot of collaborators through calls that do not match their real APIs. Fragment work goes through `getSupportFragmentManager().a()`, `.d(...)`, `.f(...)` and `.b()`. The SVGA views are probed with `b()` and `e()`. Popups use `setData` and `dismissPopup`, and the game dialogs use `init` and `closeDialog`. Single-letter calls like these are unclear to read, and they do not line up with the methods these classes expose. Together with listener fields built from classes such as `LiveEngineListener`, `MarqueeEndAnimListener`, `LiveHandler` and `HourRankHideRunnable`, this is what stops the screen from building cleanly.

My approach is to rename each call to the method it clearly means, and not to add adapters or shims. On the fragment manager that means `beginTransaction`, `remove`, `commit`, `findFragmentByTag`, `show`, `add` and `commitAllowingStateLoss`. The SVGA views get `isAnimating` and `stopAnimation`. The popups get `setUserList`, `updateList`, `dismiss` and `showPopupWindow`. The game dialogs get `setInviteParams`, `setInviteState`, `setParams` and `dismissAllowingStateLoss`. The view switcher gets `stopLoop`. Other renames are `setLoops3` on `VoiceGiftUtil` and `setBusy` on the bottom layout. `DisplayUtils` is taken from `com.cybetra.yami.common.utils`, which is the same move the audience fragment is making. A wrapper layer would only hide the mismatch and leave two names for one thing.

The listener and handler fields get the classes that do those jobs. `NetworkSignalCallback` becomes the engine state listener. `MarqueeQueueListener` handles the marquee end callback. `UserCardHandler` is the main-looper handler passed to the popups. `TimerStarter` is the delayed task after the hour-rank animation. The view switcher's click listener becomes `LiveFragmentOpenListener`, the same one `mRlBisai` uses. I still need to check that each of these classes really does what the old name promised, especially the 6000 ms hour-rank follow-up.

Separate helper classes in this package read the activity's fields directly; the new gift animation listener, for example, touches `giftAnimationQueue`, `rel_svg` and `mSVGAImageView`. So `flowerShowAnimator` and `handlePkClick` lose `private`. The meaningless `unusedFlagC` becomes `panelExpanded`, and I should confirm which helper sets it.

For the equaliser, I'm adding a public method on the activity that passes eq, load, noise, delay, decay, pitch and the pitch array straight to `MediaEngine.getInstance().setVoiceEffect`. The chat room fragment already does this, and the dialog expects that entry point on its host.

A few cases need care. The SVGA background is stopped only if it is currently animating, and that stays inside the existing try/catch. The invite and receive dialogs are closed with `dismissAllowingStateLoss`, so a game message that arrives while state is being saved does not crash. The gift plugin transaction uses `commitAllowingStateLoss` for the same reason. The PK result path removes an already-added fragment with a plain `commit` before showing it again. For tests, first of all the screen has to compile. After that, I want to check that the muted/banned and manage popups fill their lists and close with `dismiss`. Private chat should not open twice when its tag is already visible. Hiding the background SVGA should stop the animation. The equaliser settings should reach the media engine unchanged.